The mDNS discovery controller is racy. Listener callbacks from the discovery library update the shared list of resolved services on the library's threads while the UI reads that list. A service also can arrive just after discovery has been stopped and the JmDNS instance cleared, and then the callback can fail on a null reference. Stopping discovery can also run before the instance has been created, which leaves an instance that never gets closed. The controller should start, stop and report services reliably under these timings.

Right now the stop path starts a new thread. That thread checks jmdns for null, closes it and sets it to null. Creation of jmdns probably also happens on a background thread, so a stop that comes right after a start can find jmdns still null, skip the close, and then creation finishes and leaves a live instance. I will wrap the stop body in assumeRunAfterCreateJmDNS so the close runs only after creation has happened. That method still needs a look to confirm it queues or defers the runnable as I expect.

The listener callbacks serviceResolved, serviceRemoved and serviceAdded run on JmDNS threads. serviceResolved and serviceRemoved change mServiceInfos, and the getter that builds the MDNSServiceInfo list iterates over it. That iteration can throw a ConcurrentModificationException or see the remove-then-add in an inconsistent state. I will synchronize on mServiceInfos around both mutations and around the copy loop. Then the remove-then-add in serviceResolved, which moves the service to the end, is atomic for readers. I am choosing this over a concurrent collection because it keeps the ordering behavior and guards the compound step.

In serviceAdded, the jmdns field can become null between events, so I read it once into a local and call requestServiceInfo only if it is non-null. I still call notifyServiceCountChanged either way. A test should stop discovery immediately after start and check the instance is closed. It should fire added, resolved and removed events concurrently with calls to the getter and check no exception occurs. It should also deliver serviceAdded after stop and check it does not throw.